Several small helpers that this file's composables call live in grab-bag utility classes, apart from the related helpers they belong with. These include the graphics-layer modifier, the fixed width/height modifier, the scalar interpolation used for the glow, the default rounded shape and the packed-offset equality check. Finding or reusing one means knowing which unrelated holder it ended up in. Every call site should reach these helpers through the class for their concern: sizing, drawing/graphics, shapes, packed values. Nothing should change in what is drawn, measured or compared.

In this file, ActionCard draws its icon by passing `ModifierUtils.graphicsLayer(iconPosition, …)` into `Modifiers.squareSize`. The small clickable box sizes itself with `Modifiers.dimensions(modifier, 25.0f, 25.0f)`. The glow computes its scale with `MathUtils.interpolate(ratio, 0.22f, 1.0f, extent / side)`. The text chip clips to `ShapeFactory.defaultRounded()`. The shader-paint helper returns early when `Offsets.equal(offset, 0L)`. Each one is a single static call into a class named for a loose category, not for the thing it does. Across the project, size helpers such as `SizeModifiers.fillWidth` and `SizeModifiers.size`, and draw helpers such as `DrawModifiers.background`, already sit in concern-named classes. These five calls are outliers.

The need is organisational, not behavioural. I want each call pointed at the holder that matches its concern. `dimensions` goes with the other size modifiers, and `graphicsLayer` goes into a graphics-modifier holder. The interpolation goes into a graphics utility, the rounded default into a shapes holder, and the long-equality check into a packed-values holder. Other files get the same treatment in the same pass: draw-with, padding, column measure policy, outlined button and changed-flag helpers move to their matching classes. Call sites across the project have to be updated together, or the build breaks.

One option the code itself suggests is leaving thin forwarding methods in the old classes so call sites never change. I'd rather not. Two entry points for the same helper is exactly the scattering I'm trying to remove, and the forwarders would drift or linger. I'm rewriting each call site directly to the new owner. Surrounding calls such as `Modifiers.squareSize` and `IconView.show` keep their current holders because they aren't part of this move.

The arguments at each call site stay exactly as they are. The relocated methods therefore need identical signatures and semantics. The equality check compares a packed long against `0L` to decide whether to skip building a `Matrix`. If the new version compared unpacked floats instead of raw bits, the result could differ for values like negative zero. So it has to stay a plain long comparison. For `interpolate`, the parameter order matters: ratio first, then 0.22 and 1.0 as the range, then the extent/side correction. A reordering would silently change the glow size without any compile error. `dimensions` must still take width then height. The rounded shape must keep the same corner radius, or the chip's clip changes visibly.

I also need to check for overload ambiguity after the move. If a target class already has a method with the same name and a compatible signature, the call could resolve to the wrong one. The `(ValueFunction)` cast on the remembered lambda passed to `graphicsLayer` should keep selecting the lambda overload. Any remaining references to the old holders elsewhere probably still need updating. A full build will surface any I miss.

Tests should pin down that behaviour is unchanged. The icon's size stays 0.56 of `currentSize` with the same layer transform. The click target stays 25 by 25. The glow scale matches the previous interpolation for ratios at 0, inside the range and at the 3.0 clamp. The chip clips to the same rounded shape. A zero offset yields a `ShaderPaint` with an untouched local matrix, while any nonzero offset still goes through the matrix path.